On the map screen, the marker and camera move for the user's IP location are lost if the lookup result arrives before the map is ready. The user then sees country text but an empty map. The reader used for the lookup response is also never closed, and lookup failures are swallowed silently. The map should show the location whenever it loads, and failures should leave a trace in the log.

Right now the observer on myIpLiveData sets tvCountry and then does mMap?.run to add a marker and move the camera. The map comes in asynchronously through onMapReady, which only assigns mMap. If the IP result lands first, that block is skipped and nothing replays it later. The fix I have in mind needs no second copy of the marker code. In onMapReady, once mMap is set, I re-post the current myIpLiveData value to itself when there is one. The existing observer then runs again with a non-null map. The cost is that tvCountry is set twice with the same text, which does no harm. If the result comes after the map, nothing changes. The likely edge case is a late map callback arriving on a destroyed activity. The observer is lifecycle-bound, so that is probably fine, but it is worth a look.

In the lookup, I wrap the read loop in bufferedReader.use so the stream closes even when readLine throws. I also replace the empty catch with Log.e under the "MyIp" tag. The comment on mMap needs updating to describe the replay. A test should deliver the IP result before the map is ready, then trigger onMapReady and check that a marker is added.